In the weekly super-story list, each story card comes out too wide. The right-hand overlap at the end of the last item is not subtracted from the card width. The card should leave room for the left margin, the right margin and that trailing overlap, so the layout overlaps as intended.

In FoundWeekSuperStoryItemViewBinder's setup, storyWidth is computed as the screen width minus storyMarginLeft, storyMarginRight and storyMarginRightEnd. But storyMarginRightEnd is only read from ys_week_curr_story_margin_right after that subtraction. At the time of the calculation the field still holds whatever it held before, probably its default of zero on first construction. So the trailing overlap is never taken out and every card is wider than the comment describes. The fix is to read storyMarginRightEnd before computing storyWidth. That is the smallest change, and it keeps the existing formula and comments.

If the binder were ever set up twice, the old order would silently pick up the previous value. With the new order the result no longer depends on that. I should check that nothing between the two statements relied on the old order and that no other code path sets storyMarginRightEnd. A test or a layout check should confirm that storyWidth equals the screen width minus all three margins, with the end margin counted.